The order handling screen crashes when a network request for the order list finishes, with success or failure, after the fragment's view is gone, for example after the user has left the screen. A late result should be ignored quietly instead of crashing the app.

The order list request runs asynchronously. Its onError callback shows a toast and then uses rlLoadingFailed to show the retry layout. On the success path, the result handler hides rlNoData before checking whether the page came back empty. If the view has already been torn down, those view fields are probably null by then, and the callback throws a NullPointerException. Cancelling the request when the view goes away would be cleaner. Whether the request API supports that still needs a look, so I'll add null guards where the views are used.

In onError, I'll return early when rlLoadingFailed is null. That also skips the toast, and getActivity() may be null in that state anyway. In the success branch, I'll guard only the rlNoData.setVisibility(View.GONE) call. The sibling branch that sets rlNoData visible, and the later toast, stay as they are. A test should deliver both callbacks after the view is destroyed and confirm nothing crashes. It should also confirm the retry layout still appears while the view is alive.